The feedback submission task and the app utility class refer to `AppUtil`, `AppConfig` and Android's `Build` through fully qualified names inline. That clutters the code and doesn't match how the rest of the project is written. Use normal imports so the references read cleanly, with no change in behaviour.

Right now `SuggestionSubmitTask` builds `contentWithDevice` by appending `com.torlemex.util.AppUtil.deviceInfo`. When `errcode` is 504524 it clears `com.torlemex.model.AppConfig.sessionId` and sets `sessionExpired`. Both references spell out the full package path. `AppUtil` does the same thing when it builds `deviceInfo` from `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE`. Nothing is broken. The fully qualified names are just noise, and they make these spots look as if they're working around a name clash.

I'll import `com.torlemex.model.AppConfig` and `com.torlemex.util.AppUtil` in the task, import `android.os.Build` in `AppUtil`, and shorten the references. Before I do, I need to check that no other class named `AppConfig`, `AppUtil` or `Build` is already imported or declared in either file. A clash like that would be the only real reason to keep the qualified form. The change is purely cosmetic, so no new test is needed. A compile plus a quick check that feedback still carries the device suffix and that the 504524 path still clears the session is enough.